The quality-check submit test covers only a valid score. It never checks what happens when the score field holds something that is not a number, such as a lone ".". The test should confirm that such input is rejected with the "请输入得分" prompt instead of being submitted or crashing.

QualityCheckSubmitTest currently waits for tv_quality_tip to read "大堂地面清洁". It then types "4" into et_score_input, adds a problem note and clicks tv_submit_button. So the only path exercised is a well-formed score. A lone "." is non-empty but does not parse as a number, which makes it the input most likely to slip past an emptiness check or to throw when the screen parses it. The screen's validation probably treats it as "no score", and the test should pin that down.

Before the valid entry, I set et_score_input to ".", click submit, and assert with ShadowToast.getTextOfLatestToast() that the latest toast is "请输入得分". Then the existing steps run unchanged in the same session, overwriting the field with "4". The rest of the flow still proves that a corrected score goes through after a rejection. The only new import is ShadowToast. If the screen's validation does not show that toast for ".", it will need a look, since this test will then fail.